The latest-news page parser still speaks the old, opaque reactive types (zt.l_2, lu.j_2, eu.a_2) while the feed loaders around it are moving to RxJava's Observable. Because of this mismatch it cannot be plugged into the reworked LatestNewsFeed pipeline. The parser should return a standard Observable of list items. Empty pages, article pages and malformed responses must behave exactly as they do now.

Today ParseLatestNewsPage is a function from JsonElement to zt.l_2<List<ListItem>>. When items is an empty array it sets endReached on the feed and returns a single-element list holding a DividerItem, wrapped with zt.l_2.j. When the array is non-empty it returns fetchArticles(array, requestParams) converted with .t(). For any response without "items", or with "items" of another type, it returns an error wrapping IOException("Something went wrong") through lu.j_2 and eu.a_2.l_2. The feed classes are switching to RxJava (source() returning Observable, flatMapObservable over request.get()), so LatestNewsFeed now calls invoke and expects an Observable back. The old type no longer fits.

I'm keeping the control flow as it is and only swapping the wrappers. Observable.just replaces zt.l_2.j and Observable.error replaces the error constructor. fetchArticles probably yields a Single now, so toObservable() takes the place of .t(). Params go through getRequestParams(), because the property form looks unusable once the base class changes; that needs confirming in ArticleListLoader. ParseBookmarksPage gets the same treatment. A test should pin down three things. An empty items array sets endReached and emits exactly one DividerItem. A missing or non-array items field emits an IOException error. A non-empty array delegates to fetchArticles with the feed's request params.